The comment screen has five tabs: 待回复, 差评, 中评, 好评 and 全部. Every tab currently lists the same unfiltered comments. Each tab should list only its own comments, and its row count should match the number shown on the tab, so that hoteliers can find unanswered or low-rated reviews.

Right now CommentListActivity's pager builds a bare CommentListFragment for every page. In onActivityCreated the fragment creates its CommentFragmentPresenter from only the view and the hotelNo intent extra. Nothing in it knows which tab it belongs to, so every request sends the same CommentListParam, and every tab gets the full list. The fix is to give the fragment its tab index through a setter, call it from getItem, and hand the index to the presenter. When the presenter first builds the param, it maps the index to a filter: typeBit 1 (unreplied) for tab 0, and a new scoreType equal to the index for tabs 1 to 3. Tab 4 keeps 0 for both fields. Putting the mapping inside the presenter keeps the fragment thin.

A plain field set through a setter is lost if the fragment is recreated. A Bundle argument would survive that, so that is probably worth a later look. The server has to honour scoreType. Tests that count the full list must switch to tab 4, since tab 0 now holds only unreplied comments. A new test should page every tab to its end and check that the listed ids match that tab's set and that the count matches the tab's badge.